When Name Art hands its picture to the black-and-white screen, that screen gets no image URI. Tapping the black-and-white Left border then has no picture to fill it with. The border should always show a grey copy of the picture being edited, as it should in the main editor and the pip editor too. I also want one shared test check that proves this, so the three editor tests stop drifting apart and a blank or coloured border is caught.

Today DorreToBlackAndWhiteActivity reads "imageUri" from its extras. NameArtActivity starts it with a bare intent, so that block is skipped and showImage runs with a null URI. The other files deal with this: Name Art writes its scaled result to a PNG in the cache and passes that file's URI. In this test-setup class my job is the check. Several tests already draw a view into an ARGB_8888 bitmap by hand, so I pull that into a small drawn(View) helper and let the existing tests use it.

The border check taps imgblackleft, draws imgBg, and takes the middle row of that drawing as the reference. The border image is probably loaded through Fresco and can arrive after the main looper has idled, so one idle isn't enough. Each pass of the loop idles 500 ms, redraws imgaddl, and stops once the middle pixel is fully opaque. Otherwise it sleeps 50 ms and tries again, giving up after 101 passes so a broken border fails the test instead of hanging it. I then walk the row and require each border pixel to be opaque, to have red equal to blue, and to have red within 3 of the luminance 0.213R + 0.715G + 0.072B of the matching picture pixel. The tolerance allows for rounding and scaling. This check assumes the border view is at least as wide and tall as the picture, which I should keep in mind.

The helper gets called from DorreToEditorTest, from the pip editor test after firstFrame, and from the Name Art flow on the black-and-white screen before done is pressed. That last call is the one that would fail without a URI. The pip test also switches to a square photo and checks that the saved image is square, with opaque top and bottom rows.